The calendar module's event form picks a day in advance: today (or rather the next full hour) for a new event, and the event's own day when an existing event is edited. Nothing checks that these preselections survive a save. If a user opens the form, types only a subject and presses Save, the event should be stored on the day the form showed. Editing an event without touching its date should leave it on its own day. I want this behaviour covered, so that a wrong default or a lost selection cannot silently move events to another day.

The test class already drives the module on a maximized page. It saves events through a `saveEvent` helper and checks what the month and day views and the error paragraph show. That helper fills in the date fields itself, probably from the Calendar it is given. So every existing test tells the module which day it wants, and none looks at what the form preselects when the user leaves the date alone. That untested gap is what I want to close. I am only adding coverage here. Whether the module behaves correctly is what the new test will find out.

To test a preselection, I have to post exactly what a browser would send back for an unchanged form. I will write a `postForm` helper that pulls the `calendar-edit` form for the given module out of the page and keeps its action URL. For every hidden or text input it posts the shown value, with one exception: the field named `subject` gets the subject I pass in. For each select it posts the option marked selected, or the first option if none is marked, because that is what a browser submits. Textarea content goes back unchanged. Then it adds `saveEventButton`=Save. I could instead pass explicit date values, which the code around it already suggests through `saveEvent`. But that would hide exactly the default I want to test.

The helper leans on regexes and their limits are real. An input must be written as name then value, optionally after `type="hidden"`, and must be self-closing. Select and textarea tags must carry no attribute other than name. The action must contain `am=<module>&`. If the module's markup differs, `form.find()` fails with the page in the message, or fields go missing and the save will probably fail visibly. I'd rather have that than a silent pass.

For the check, I read the stored event instead of a rendered view, because a view might show the right day while storing a different one. A `storedEvent` helper joins `contentattribute` rows on `contentid`. It finds the `calendar_subject` row with the given text and its `calendar_start_date`, then returns the id and the start formatted as yyyy-MM-dd. The value is treated as seconds and multiplied by 1000 before `%tF`. I still need to confirm that the column really holds seconds in `value_long`.

For a new event, the form preselects the next full hour. In the last hour of the day that falls on tomorrow, so the expected date is now plus one hour, not plain today. A run that straddles an hour boundary while the page loads could in theory disagree. The window is tiny and I accept it. I take the "new event" link from the page, post the unchanged form with a fresh subject, and compare the dates.

For an edited event, I save "Regatta" three days ahead with the existing `saveEvent` overload that takes a day. The shipped templates show no edit link. So I build one from the new-event link by replacing `newEvent` with `editEvent&p.eventId=<id>`, using the id from the database. Posting that form unchanged must keep the stored start on the day three days ahead. The test needs imports for JDBC, `List` and `ArrayList`, plus a line in the class comment describing the new case.